CardItemBinding currently implements the general LayoutBinding contract. That keeps it from being used where a bottom-sheet view binding is expected. The card item binding should be usable as a bottom-sheet view binding, so that card items can be shown inside a bottom sheet without extra adaptation.

CardItemBinding is a hand-written binding class. It holds a ConstraintLayout root and views such as TpmwCardImageView, TextViews and a TpmwProgressButton. It declares that it implements LayoutBinding, imported from app.binding. The class comment describes renamed fields, for example cardStatus to statusView and secondaryCta to secondaryButton. Whatever hosts the card item in a bottom sheet probably expects the BottomSheetViewBinding type from the binding package. So the fix is to change the implemented interface and the import, not to wrap the binding in an adapter. Wrapping would add a layer for no benefit.

Before I switch, I need to check which methods BottomSheetViewBinding requires. The root accessor may have a different name or signature than the one LayoutBinding asks for, and CardItemBinding must satisfy it. I also have to look for callers that still pass CardItemBinding as a LayoutBinding, because those would stop compiling. A test should confirm that an inflated CardItemBinding can be handed to the bottom-sheet host and that its root is the ConstraintLayout.